The chat screen content lambda no longer builds against the rest of the project. It still refers to the old API client class as the type of its view model, to a music state helper for the screen background and loading spinner colours, to an old colour key name, and to a concrete fill layout element type. Several of these have been renamed or removed elsewhere. It should build against the current services type, the player colour constants and the current colour key name. Behaviour must not change: same background, same loading indicator colour, same list and action button.

This lambda has two constructors. The one that sets mode 0 receives the view model as its nineteenth argument. The other takes it as the ninth. Both store it in the public viewModel field, typed as ApiClient. The mode 0 body reads it into a local before building the chat list. The body also paints the padded full-size box background from MusicStateHelpers.a. While isLoading is true it draws the progress indicator tinted with MusicStateHelpers.d, and no list is built. The action button passes ColorKeys.c. Later a local named fillMaxSize is declared as FillElement and assigned androidx.compose.foundation.layout.d_2.c.

The cause is a rename that has spread across the project. A neighbouring file, ChatScreenLambda, already imports app.telvatra.client.AppServices. Another file drops its ApiClient import altogether. ChatScreenLambda reads the services object from ChatViewModel as an AppServices and calls resolveFileUrl on it. The colour helpers and key names appear to have moved the same way. FillElement imports are being dropped from several files. So this file fails on names that no longer resolve, not on any logic fault.

I will switch the import, the field, both constructor parameters and the mode 0 local to AppServices. Adding an adapter that wraps AppServices as an ApiClient would keep the old name alive. That works against the cleanup the other files are doing, and this class only stores the object and passes it on. The colour references move to PlayerComposablesKt.BackgroundColor and PlayerComposablesKt.AccentColor. The button uses ColorKeys.keyC. For fillMaxSize I will declare the local as androidx.compose.ui.Modifier and drop the FillElement import. Whatever consumes it probably only needs a Modifier. Widening the declared type leaves the assigned value exactly as it is.

A few details need care. The two constructors put viewModel in different positions, so I must change the type in both and leave the argument order alone. The class comment stresses that order, because it decides which text reaches ChatActionLambda and which reaches ChatInfoLazyBuilder. I still need to confirm that BackgroundColor and AccentColor hold the same values that MusicStateHelpers.a and .d held. The same goes for ColorKeys.keyC against the old c, or the screen will quietly change colour. I also need to check that every use of fillMaxSize further down accepts a plain Modifier rather than the concrete element.

Callers also have to change. Whatever builds this lambda has to pass an AppServices now, and so does ChatScreenListContent, which receives the view model in mode 0. I need to check those signatures and any remaining ApiClient references in the chat package. The ChatViewModel field that holds the services object is typed AppServices, which is what ChatScreenLambda reads. The constructor sites still need a look to confirm they pass that object.

A test should pin down the following. The screen shows only the progress indicator while isLoading is true, in the accent colour. When loading ends, the list appears over the background colour. The retry and error path still reaches ChatActionLambda with the same arguments. A build of the module is the first check. After it, a compose UI test of the loading and loaded states would catch any wrong colour value or any swapped constructor argument.